When a C4 Software System is drawn from the palette into a project's system-context diagram, "Software System" shows up more than once on the figure. The name should appear once, in the shape's own caption, and every other caption on the shape should stay empty. A newly drawn Person should also have its name sit below the head, not over it. As it is, new C4 shapes look cluttered and wrong.

Extra label captions are built in TextLabel, and a new Caption probably takes its text from the model by default. So before the layout assigns a line to that label, it already shows the element name, and the owner's main caption shows the same name. The simplest fix is to clear the label's text as soon as it is created and let the layout fill it in later. I prefer that to hiding the owner caption, which the other shapes still rely on. The Person has a related problem. Its view is built before the shape is placed, so the content bounds it reports do not yet reflect the head. C4PersonView, and for the same reason C4NodeView, should compute their bounds from the current size through computeBounds(false), made relative to the shape's x and y.

A test should create the diagram through DiagramProject and draw a Software System and then a Person with the palette tools. It should check three things: the system's caption reads "Software System", every other Caption child on the system has empty text, and the person caption's content-bounds y is at least 60, which places the text below the head.